On the transfer review screen, after tapping Confirm, the user is asked for the transaction PIN without ever seeing how much will actually leave the wallet. The screen shows amount, balance and limit, but not the total the server signed for this transaction. Show that total before the PIN is entered, so the user knows exactly what they are authorising.

Today TransferReviewRoute displays the balance and the limit from the limitations response, plus any message. When Confirm is tapped, it calls api.initiateTransaction, takes the first transaction, and passes that transaction's signature straight into performTransaction. It then builds the challenge triple of tracker, transaction id and code length, which switches the screen to PIN entry. The first transaction carries a totalValue, but nothing reads it. So the figure the signature was made over never reaches the user, even though that is the number the PIN approves. I will keep a nullable Long in remembered state, next to challenge, and set it from transaction?.totalValue right after initiate. It is set before performTransaction runs, so it is in place by the time the PIN prompt appears. I will render it as "Total: … Rial" above the message, outside the asked == null branch, so it stays visible while the PIN is typed. I could work it out on the client from key.amount, but showing what initiate returned is more honest, because fees or rounding would make a client-side sum wrong. If there is no transaction, or it has no totalValue, the state stays null and the line is simply omitted.

The instrumented transfer test should assert that "Total: 250000 Rial" is present right after tapping Confirm and before typing the PIN. That pins both the wording and when it appears.